When a push message arrives with custom content, the receiver parses it with a JSON class whose unclear one-letter names (`j`, `a`, `b`) say nothing about what it does. Push parsing should use the same readable Gson calls as the rest of the app, with unchanged behaviour.

Today `MyPushMessageReceiver` handles a non-empty `customContentString` by creating a `com.a.a.j` and calling its `a` method with the string and `new PushCntTypeToken().b()`. That yields a `PushCntAndroidVo`, whose values are then written into the "cn.bririlor.preferences" SharedPreferences. `PushCntTypeToken` extends `com.a.a.c.a_2`, and it is unclear what either type is. `FreightApi` already uses `new Gson().fromJson(json, token.getType())`. So I want the receiver to do the same: `new Gson()` and `fromJson` with `getType()`. `PushCntTypeToken` has to extend `com.google.gson.reflect.TypeToken<PushCntAndroidVo>` so that `getType()` exists. I am keeping the named subclass rather than an anonymous one because its comment explains the concrete type argument. `PushCntAndroidVo` needs only an `orderType` int field with a getter for Gson to fill.

Empty content is still skipped by the `TextUtils.isEmpty` guard, and the preference writes do not change. A test should send a push whose custom content is JSON with an `orderType` and check that the parsed value reaches the preferences.